Two methods in the service manager class use numbered local names that say nothing about what they hold. One is `observable1` in the app-history request, where there is no second observable. The other is `file1` in the log upload path, where it sits beside a `File` named `file`. Readers have to stop and work out what each one is. Rename both so their roles are clear, with no change in behavior.

In the app-history method, `observable1` holds the debounced `dataObservable`. That chain flatMaps into `OtherServiceImp.getAppHistory`, and is then handed to `RxApiManager.get().add` with retry and `TransformUtils.io_main()` applied. The "1" suffix suggests a sibling observable, but nothing else in that method seems to need it, so plain `observable` is enough. In the log upload code, `file1` is the `MultipartBody.Part` built from the zip `File` named `file`. Having `file` and `file1` next to each other makes it look as if both are files. `filePart` says it is the multipart part and avoids the near-clash.

The names are purely local, so the only edits are their declarations and uses. For the observable, that is the `add` call. For the part, it is the two returns that choose between `addLogErrorFileSynchronize` and `addLogFileSynchronize` based on `type != 1`. I leave the multipart form field name "file" and the request body alone. Changing them would change what the server receives. I should check that neither new name shadows a field or another local in the same scope, or the compile could quietly bind to the wrong thing. No new test is really needed. The existing build, plus any tests around upload and history requests, should pass unchanged.